The dismiss and close buttons on the room recommendation drop card are wired through shared listener classes that pick their behavior from an integer code. It is hard to tell what either button does or in what order. I want each button's behavior written plainly where the card is built. Cancel resets the drop view and frees the queue slot, but not on a repeated click. Close also records in preferences that the recommendation was handled. Nothing else should change.

Today `RoomRecommendItem` passes the cancel `TextView`, `animalView`, a `0` and `msgHandler` into `NicknameClickListener`. The close icon gets `RoomGiftClickListener(3, animalView, msgHandler)`. Both are catch-all dispatchers keyed by an integer kind, and other screens are being moved off the same pattern. So the real behavior sits in a switch somewhere else and is easy to break when a kind number shifts. I'll write it inline: cancel runs a `View.OnClickListener` that calls `ClickGuard.checkClick(R.id.ivCancel)`. Only when the guard lets the click through does it call `animalView.reset()` and `msgHandler.markReady()`. A guarded click does nothing at all. Close writes `recommend_room_dialog_flag` as true into the "VoPa" `SPUtils` store, then resets and marks ready. The write comes first so the next queued item already sees the flag.

I'm inferring what kinds 0 and 3 did from their arguments, so I'll check the old dispatcher branches to confirm the order and the preference key and value. The guard matters because two quick taps could otherwise call `markReady` twice and probably free the slot twice. A test should pin that cancel resets and marks ready exactly once per allowed click, and that a guarded click changes nothing. It should also check that close leaves the flag true before the next item is shown. Any remaining users of these dispatcher kinds still need a look before anything is removed.